Comment avatars in the comment list sometimes show the wrong picture. When a row is reused for a comment whose author has no icon, a photo from an earlier comment can still appear there. Every comment should show its own author's avatar, cropped to a circle, and fall back to the default avatar when there is none or it fails to load.

In `CommentAdapter`'s bind code, the avatar takes one of two paths. If the user has a non-empty icon, the code calls `GlideLoader.getInstance().loadCircle(null, avatarView, ...)`. Otherwise it calls `avatarView.setImageResource(R.drawable.ic_avatar_item)` directly. That second path never touches Glide. So when a RecyclerView holder is rebound from a row with an icon to one without, the earlier request can still finish and put a stranger's avatar on the new row. The wrapper is also passed a null first argument, which is unclear and probably gives no lifecycle to tie the request to.

I want one Glide request on every bind: `Glide.with(avatarView)`, loading the icon or null, with `circleCrop()`, and with `ic_avatar_item` as both placeholder and error image. Binding each time through Glide should replace whatever request is pending on that view, and a null or failed model should land on the default avatar. An empty icon string should probably fail and show the error drawable too. After this, `TextUtils` may no longer be used in this file, and other callers of `GlideLoader` still need a look. A test should bind a holder with an icon, rebind it to a user with no icon, and confirm the view ends up showing the default avatar, not the earlier image.